The product detail binding names its views in ways that hide what they show. The four seller contact views are called labelView1 to labelView4, and the text under the rating bar is called pathView. The constructor parameters are just as opaque: text1, button1, text6 and so on. Anyone reading the activity's click handling or the tests has to work out which label is the email, the address, the phone or the web link. The code should use names that say what each view shows, with no change in behaviour.

Right now the abstract binding declares labelView1 through labelView4 and pathView. Its constructor takes generic parameters (text1, button1, toolbar1, frame1, text6 to text9) and assigns them by position. The concrete binding puts the four labels in an array in the order 1 to 4 and loops over it when setting click listeners. It writes the rating value into pathView, fills labelView2 from the JSON contact via setJsonText and hides it when that contact is empty, and fills the other three with email, phone and web. ProduktDetailActivity.onClick compares the clicked view against each label to choose between the map, an email chooser, dialing or the browser. callPhone reads labelView3's text. Which label is which comes only from the getter each one is fed, from what onClick does with it and from the comments.

I'll rename them to emailView, addressView, phoneView and webView, and pathView to ratingText. Each name follows what the current code puts in that view. The array keeps its order, email, address, phone, web, which is the old 1 to 4, so the listener loop behaves as before. I'll also give the constructor parameters the same names as the fields. That matters because the javadoc says assignment goes by position: readable parameter names let a reader check the order against the field list. The order itself stays the same.

The rename reaches every user of the fields: the binding's executeBindings, onClick and callPhone in the activity, and ProduktDetailActivityTest. Any other caller of the constructor or the fields still needs a look. The existing test clicks address, email, web and phone and checks the map query, the chooser, the https URL and the tel: intent after permission. It should pass unchanged apart from the new names, and that shows the mapping was kept.